When the DTH plans reply carries an explicit JSON null for "type" or "message", loading plans fails instead of showing an error. A null field should count the same as a missing one: a failed load with the usual fallback text. The same fix applies to other screens reading these fields.

In LoadDthPlansContinuation, the code reads "type" and "message" from the reply body. It only checks that json.get returns non-null before calling getAsString. Gson hands back a JsonNull element when the key exists with a null value, and calling getAsString on JsonNull throws rather than returning null. So "type": null or "message": null probably throws here instead of showing the dialog. I want a JsonNull to take the same path as an absent key. For "type" that means s becomes "", which falls into the failure branch. For "message" it means error stays null, so showMessage shows "No plans found".

I'll add an isJsonNull check beside the existing null checks. Wrapping the reads in a try/catch would also hide unrelated failures. Testing isJsonPrimitive would quietly change how other non-primitive values are handled. The same pattern appears in the other reply handlers, including the Kotlin ones, where takeUnless { it.isJsonNull } is used. Each one needs the same guard.

Tests should cover three cases. A body with "type": null should show the error dialog with "No plans found". A body with type "error" and "message": null should show the same fallback text. A body with type "success" should still go on to read the "data" array.